The tow SDK's switch over reverse-lookup request types still uses constant names that no longer match the renamed request-type enum. Cab beds with code, engines, transmissions, drive types, models and model years therefore no longer line up with their reverse service calls, and the live tow path breaks. Each reverse request should again reach its matching remote call.

The live tow SDK switches on the request type and sends each case to a remoteTowService call, passing serviceType.getServiceUrl() and queryMap. The cases for the reverse calls are labelled CAB_BEDS_WITH_CODE, ENGINES, TRANSMISSIONS, DRIVE_TYPES, MODELS and MODEL_YEARS. Yet each dispatches to requestReverse…, for example requestReverseEngines and requestReverseModelYears. The request-type constants are being renamed across the SDK; the demo model SDK, for instance, moves to MODELS, MODEL_YEARS, CAB_BEDS, DRIVE_TYPE and MODEL_TRIM. So the tow side needs names that mark these entries as reverse lookups.

The tow cases become REVERSE_CABBEDS_WITH_CODE, REVERSE_ENGINES_WITH_CODE, REVERSE_TRANSMISSIONS, REVERSE_DRIVE_TYPES, REVERSE_MODELS and REVERSE_MODEL_YEARS. The remote calls stay the same.

Keeping the old labels would probably clash with the bare MODELS and MODEL_YEARS that the model request type now uses. It would also hide the reverse meaning. Note that the engines label gains a WITH_CODE suffix, but its call is still requestReverseEngines. The tow request-type enum needs a look to confirm these exact constant names exist.

A test should check that each reverse tow request type calls its matching remote method.